The article video test clicks the video thumbnail and confirms playback, but Robolectric's media player has no media registered for the URL the server hands back. Playback is therefore not realistic. The test should play exactly the server's play URL so the play count is checked honestly.

In ArticleTest, the flow opens an image viewer and closes it. It then clicks video_thumb, confirms with btn_confirm, and waits until video.plays reaches 1. Under Robolectric, a ShadowMediaPlayer given a data source it knows nothing about won't behave like a real player. The source it gets is whatever the play URL names, which is probably base plus the community file path for video.fileId. So the test leans on shadow defaults instead of on media tied to what the server served.

I'll register media info with ShadowMediaPlayer.addMediaInfo before the click. The key is DataSource.toDataSource(base + community.file(video.fileId).path()), with a MediaInfo of 1000 ms duration and 0 preparation delay. I'm deriving the key from the fake server's file record rather than hardcoding a string, so it stays in step with what the server actually reports. If the app ever plays a different URL, the shadow won't find the media and the wait on video.plays should fail. That is the property this test should pin down.